The SoundPlayer constructor is hard to read. Its parameters, szNome and nIndexTipo, have unclear names that do not say what they hold. It also copies them into local variables (fPath, nTipo) for no reason. The constructor should say plainly that it takes a resource path and an index into mimeTypes, and it should behave exactly as it does now.

Right now the constructor takes szNome and nIndexTipo. It copies them into fPath and nTipo under a comment that only says local variables are being written. Those copies are then passed to getResourceAsStream and used to index mimeTypes. The copies add nothing, because nothing reassigns either value. The parameter names do not tell a reader that one is a resource path and the other picks 0 for MIDI or 1 for WAV. I will rename the parameters to resourcePath and typeIndex and drop the locals. The calls will use the parameters directly.

The Javadoc and the inline comment about mimeTypes[...] still name the old identifiers, so both need updating as well. Nothing else changes. An invalid typeIndex still throws inside the try and leaves player null, and the existing player != null check stays where it is. Callers pass arguments by position, so they need no edits. A test only needs to confirm that MIDI and WAV resources still load, and that an index out of range still leaves player null.